The prize list screen no longer compiles against the current prize model and helpers. The href block in PrizeViewHolder still reads the old field names for the link text and image. It also calls the old HTML formatter and placeholder loader. The view holder needs to work with the renamed model and APIs again, so prizes still show their text link or clickable image.

Today PrizeViewHolder hides tvHref and ivImage, then looks at item.href. If any of link, image or text is non-empty, it shows one of two things. When text is present, it shows a text link built through TextFormatter.fromHtml with a click handler that opens the link in a custom tab. Otherwise, when image is present, it shows the image through imageManager.loadImage plus GlideImageLoader().loadPlaceholderImage. The image is clickable only when link is non-empty. The href model now exposes description and imageUrl instead of text and image. The formatter entry point I need is fromHtml2. loadPlaceholderImage now wants a placeholder drawable and a corner value, so I pass R.drawable.placeholder and 4f.

I am keeping the logic exactly as it is. Text still wins over image. The text link still gets a handler even when link is empty, and the image stays clickable only with a link. The fix is a straight rename plus the extra arguments, not a redesign. I am not touching the still-empty-link behaviour here. Other call sites of fromHtml and loadPlaceholderImage across the project probably need the same update and still need a look. A test should bind a prize with only a description, one with only an imageUrl and link, and one with nothing. It should check visibility and clickability in each case.